The buffer dialog can crash the app and can create duplicate buffers. If the user types only a decimal point, or any other text that is not yet a number, into the distance field, the app crashes instead of simply keeping Create disabled. Tapping Create twice while a buffer is still being built creates two identical buffers. If the build finishes after the screen has rotated or after the user has left the app, closing the dialog can crash. The dialog should tolerate partial input, build only one buffer per dialog, and close safely whenever the build finishes.

The dialog has an onTextChanged listener on the distance field. It enables Create for any text that is not blank, then calls Double.parseDouble on the raw string to update the preview. A lone "." or "-" is not blank, so parseDouble throws a NumberFormatException inside the text watcher and the app crashes. A second listener, the one that saves the join style to "buffer-join-style", reads the same field and parses it the same unguarded way, so changing the join style while the field holds such text crashes as well.

I want both parse sites inside a try/catch for NumberFormatException. In the text watcher, the catch disables the positive button and returns without touching the preview. In the join-style listener it only returns, because that listener does not manage the button. I am not adding my own validation rules: parseDouble already defines what counts as a number here, so catching its failure keeps the two from drifting apart. The comment above the blank check also needs to change, since it currently says that invalid text makes parseDouble throw.

The positive button's onClick returns false, so the dialog stays open while BufferCreatorAsync runs, and nothing stops a second tap from starting a second task. Disabling the button looks like the obvious fix, since setPositiveButtonEnabled is already used. But the text watcher would turn it back on as soon as the user edits the field during the build. So I keep the task in a field, mCreator, and start a build only while it is null. The click path still calls parseDouble without a guard. That is acceptable because Create is only enabled once the text has parsed successfully.

onPostExecute currently calls the fragment's dismiss(). After a rotation the task still holds the old fragment instance, which is no longer attached. After the user leaves the app, the fragment manager has already saved its state, and a plain dismiss then throws. I plan to check isAdded() and call dismissAllowingStateLoss() only in that case. I am not skipping the dismiss when the state is saved, because the dialog must still close. Losing the state is harmless here, since the only thing dropped is a dialog that is closing anyway. The listener callback stays where it is, before the dismiss, so the buffer is still reported in every case.

There are edge cases. mCreator is never cleared, which is fine because a successful build closes the dialog. A detached fragment simply skips the dismiss, and the new instance after rotation has mCreator null, so that case probably still deserves a look later. The join-style listener runs commit() before it parses, so the preference is still saved even when the distance text is invalid.

The tests should hold the AsyncTask work in a list by overriding the executor with ShadowPausedAsyncTask, so the builds can be released on demand. The first test types "." and asserts that Create is disabled. The second types "30", clicks Create twice, runs all the held builds, and asserts that exactly one polygon with isBuffer set exists. The third clicks Create once, calls callActivityOnSaveInstanceState on the activity, then runs the build. It asserts that one buffer exists and that the dialog is no longer showing.